On the electricity bill screen, once a fetched bill has no due date or no max amount, that row stays hidden for the rest of the screen's life. A later fetch for a bill that has those values never shows them. Each fetch should show the due date and max amount rows whenever that bill provides them.

In the bill-fetch callback, the else branches clear billDueDate and billMaxAmount and set them to GONE. The if branches only set the text and never touch visibility. After one bill without a due date, for example, the TextView stays GONE. A second fetch whose first billRecords entry has a valid due date updates the text, but the user never sees it. The max amount row has the same problem.

The fix is to make the visibility match the data in both branches. When the due date is present (not null, not "NA", not empty), or the max amount is non-null and non-empty, I set the view to VISIBLE next to setText. I considered resetting both views to VISIBLE before each fetch, but that spreads the logic over two places. Handling each branch where the decision is made is simpler. A test should fetch a bill without a due date and check that b_due is GONE, which the new service test already does. Ideally it would then fetch one with a due date and check the row becomes visible.